This adapter for the stock list and its news rows still uses the old activity check from the foundation framework package, along with the overloaded `CBossReporter.reportEvent`. The project is moving to the `TPActivityCheck` in the portfolio utils package, with its `isActivityInvalid` check, and to reporter entry points that say what they take. Event-name-only reports should go through `reportEventName`. Until this file moves, it keeps the old helpers in use and blocks retiring them. Every event name must stay exactly the same so analytics do not break. News images must still be skipped when the URL is empty or the host activity is gone.

This adapter calls `CBossReporter.reportEvent` with a single string in several places. Expanding or collapsing the news section sends one of two event names, picked by `expandNews`. Each step of the sort cycle (1 → 3 → 2 → 4 → 1) reports an event, except the step back to 1. Opening a stock from a news row, opening a news detail, and the extra report for the live-room article type "1050" each send one too. Separately, `loadNewsImage` only starts Glide when the URL is non-empty and `TPActivityCheck.isActivityDestory(context)` is false, using the class from `com.tencent.foundation.framework`.

Other parts of the project are moving to `com.tencent.portfolio.utils.TPActivityCheck` and to reporter methods named after what they take. I want this file moved the same way so the old helpers lose a caller. The surrounding adapters follow one pattern. Name-only calls become `reportEventName`. Calls that pass a map become `reportMap`. `isActivityDestory` becomes `isActivityInvalid`. This file has no map-carrying reports, so every call here becomes `reportEventName`.

I'm choosing a straight rename over a local wrapper or a delegating shim in the old class. A shim would keep the old package alive, and that defeats the point. A per-file wrapper would split the codebase again. Each call site keeps its exact event string, including the ternary for open and close, so the reported data does not change. The sort cycle itself stays as it is, and so does the order of the report calls within each branch.

The main thing to check is the meaning of `isActivityInvalid`. Its name suggests it may treat a finishing activity as invalid too, not only a destroyed one. That would skip a few more image loads near teardown, which is harmless for a placeholder-backed image. I still need to confirm what it does when `context` is not an `Activity`. The adapter's `context` is cast to `Activity` elsewhere, so it is probably always one here. But if the new check returned true for a plain context, images would stop loading entirely. I also need to make sure `reportEventName` takes one `String` and sends the same event the single-argument `reportEvent` did.

The import has to switch along with the calls, or the file won't compile against the new class. The other adapters, the quote provider and the update dialog activity are being moved in the same sweep. Whatever callers remain elsewhere still need a search, so nothing is left on `isActivityDestory` or the old reporter overloads. One side note from the sweep: `FinancialEconomics2Adapter` also moves from `notifyDataChanged` to `notifyDataSetChanged` and to `findCalendarEventIfAllowed`. That doesn't touch this file, but it is part of the same move.

A test should pin down that `loadNewsImage` does not start Glide when the URL is empty or the activity check reports invalid, and does start it otherwise. For reporting, it should check that toggling the news section sends "mystock_zixuanxinwen_open" or "mystock_zixuanxinwen_close" to match the new state. It should also check that stepping the sort type from 1, 3 and 2 sends "base.mystock.zde.view", "base.mystock.zsz.view" and "base.mystock.nczj.view", while the step from 4 back to 1 sends nothing. Finally, it should check that a "1050" article sends "zhibo_gegu_news" after "mystock_zixuanxinwen_detail".